At negative X/Z, the storm damage pass computes a different wind than a plain wind lookup at the same block. The shortcut that reuses the block's surface height answers for the wrong column, so the pass can report a neighbour's height as the surface. Blocks whose wind is near the damage threshold may then survive when they should break, or the reverse. Damage must use exactly the wind a normal lookup gives, everywhere in the world.

While WindEngine.getWind runs for damage, DamageWindContext makes heightmapPos answer MOTION_BLOCKING lookups for one column with position.y + 1 instead of asking the level. That column comes from (int) position.x and (int) position.z, and the comment says those casts must match the coordinates the lookups pass in. Casts truncate toward zero, so a block centre at -4.5 gives -4, not the -5 column that holds it. When the wind code looks up (-4, -4), which it probably does for neighbouring samples, the shortcut answers with the surface of (-5, -5), and the wind drifts from the plain result. Making the shortcut copy the truncation would keep the mismatch tied to that habit. Instead I'll define the active column as the one that holds the position, using Math.floor for x and z, and do the same for surfaceY so negative heights round the right way. Any lookup of another column then goes to the real level.

The test needs a negative column whose height differs from its truncated neighbour, so I'll stack stone at (-5, -5) up to y 70. It reads the plain wind at the top block, then adds a storm whose raw wind is an updraft that lifts that wind just past 40. A damage pass at the block must then clear it, which only happens if both paths agree.